The favourite-topic picker does not react properly when topic chips are tapped. The shared callback router claims to handle chip events, but its select and deselect handlers do not match the chip library's listener. Selecting or deselecting a chip should update the pending topic list.

The router lists ChipListener among the interfaces it implements, but nothing imports that type from com.adroitandroid.chipcloud. Its two chip handlers, onChipSelected(int) and onChipDeselected(int), carry @Override, yet they do not match the methods the library's interface declares. As a result the class probably does not build, and the chip cloud has nothing to call. As far as I can tell, the interface names its methods d(int) and n(int). The names are unclear, but they are what it expects. I'll add the import and rename the two handlers to match. I still need to confirm against the library that d is the select callback and n the deselect one, and not the other way round.

I could add thin d and n overrides that delegate to the descriptive methods. That leaves dead public names around for no gain, so I'd rather rename. The bodies stay as they are. Select casts the target to ChooseFavTopicActivity, ignores positions past the end of topics, and skips topics already pending. Deselect removes the topic at index i from pendingTopics when topics is non-null and longer than i. A test should pin down four things. Selecting a valid index adds that topic once, and selecting it again does not add it twice. An out-of-range index changes nothing. Deselecting removes the topic.